The cart utility code that builds coupon summaries, counts checked items and sends the Shopcart_SKU_Auto tracking event is hard to read. Its local variables have placeholder names like listTemp, skuTemp, summaryTemp and suitTemp that say nothing about what they hold. The comment describing the event payload also lists field names that match nothing in the code. I want the locals renamed to say what they hold and the comment to describe the payload in terms of the values actually sent. Behaviour, including coupon lists, counts and the event string, must not change.

Today this class walks shops, suits and SKUs in several places. It checks whether a shop has anything checked, builds coupon summaries from top-level SKUs and from suit children up to one nested level, and totals SKU counts for the Shopcart_SKU_Auto event. The logic is fine, but the names get in the way. Every SKU cast in the coupon methods is called skuTemp. A shop's summary list is listTemp. A suit child is summaryTemp, and a nested suit is suitTemp. Nothing about them is temporary. The "Temp" suffix only hides which level of nesting a variable belongs to, and that level is exactly what matters when reading the counting code.

The nesting level matters most in the counting loop. The inner multiplier uses only the nested suit's own count, not the outer suit's. The existing comment stresses this: outer 2, inner 3 and SKU 1 add 3. Calling the inner suit nestedSuit makes that rule visible in the expression itself. The expression becomes nestedSuit.getNum() times cartResponseSku.getNum(). The reader no longer has to work out which suit suitTemp is. Likewise, calling the suit child child ties it to the loop over suits, and summaries says plainly what the shop returns from getCartSummary.

I'm choosing a straight rename, not restructuring the duplicated coupon-building blocks into a helper. The two coupon methods repeat the same cast, special-7 check and createCouponSummary call at three levels, and a helper would be tempting. But that mixes a behavioural risk into what should be a zero-risk readability pass. In particular, the continue statements inside the nested loops skip different loops depending on where they sit. Pulling them into a helper invites subtle changes. Renaming keeps every control-flow edge exactly where it is.

Scoping needs a check. Java forbids a local shadowing another local, so I have to confirm that sku, child, nestedSuit and summaries are not already declared in an enclosing block of the same method. Two sku declarations are fine: the one in the itemType 1 branch and the one inside the else branch's nested for loop sit in sibling scopes. A field with the same name would be shadowed silently, so I should also probably check the class and its CartUtil parent for fields named sku or child.

The event comment currently gives the format as skunumall_total_skuselfchecked_skupopchecked_skusumallchecked. Those tokens map to nothing. The string actually sent is built from skuCount, the sum of selfSkuNum and popSkuNum, selfSkuNum, popSkuNum and checkedSkuCount. I'll rewrite the comment in those terms and keep the "5_7_4_3_2" example, which still holds.

The same kind of cleanup belongs in the cart fragment. There, the loop variable next becomes summary, and showToastMessage's parameter str becomes message. The remind-refresh runnable has an unused local copy of the fragment that I'll remove, because the call after it already uses this.fragment. A test should pin down that nothing observable moves. The coupon summary lists from both builder methods should match for carts with special-7 SKUs, suits and nested suits. The Shopcart_SKU_Auto payload should stay byte-identical, including for nested suits of itemType 3, where the inner-count multiplier applies.